The notification history presenter still calls collaborator members by their old names. It imports a ProfileScreen from the presentation navigation package, and it subscribes to email through profileInteractor.setLsSubsrEmail. Elsewhere these members now go by other names. The presenter should use the current navigation screen and interactor method, so it builds and routes consistently with the rest of the notification code.

In the notification history presenter, the non-MORE branch of the subscription redirect calls router.exit() and then opens ProfileScreen in the PROFILE tab. That screen is imported from ru.valledex.lkkcomu.presentation.navigation.screens, while every other screen here comes from app.navigation.screens. The MORE branch already uses UserProfileScreen. I'll switch the PROFILE branch to UserProfileScreen too and drop the stray import. The tab group stays PROFILE, so only the screen class changes. I should check that UserProfileScreen opens correctly inside the PROFILE tab.

subscribeEmail calls profileInteractor.setLsSubsrEmail. The sibling NotificationPresenter is moving to getSubscrEmailResponses with the same idService argument, so I'll make the same rename here. The Rx chain and doOnSuccess handling stay as they are. This only works if the interactor really exposes getSubscrEmailResponses with the same return type, which I still need to confirm. A test should check that in the non-MORE branch, router.exit() is followed by navigation to UserProfileScreen in the PROFILE tab. It should also check that subscribeEmail passes accountToAct.idService to the interactor.